The account area of the SDK is missing its server calls. A signed-in player cannot bind an email and password, link a third-party sign-in such as Google or Facebook, change their password, or delete their account. The new user centre and its screens (password change, account deletion, bind rows) need these operations so players can secure and manage their accounts. Each call should act on the current session and report success or failure to the caller.

The account API object today has only a few calls, such as loadInitData posting to "/v1/system/init", and all of them go through HttpClient.post with a params map and an ApiCallback<JSONObject>. ChangePasswordPresenter already calls AccountApi.changePassword, and the user centre's delete button and bind rows will need destroy and bind calls, so those endpoints have to exist here. I follow the same pattern for each: take the session token from AppConfigHolder.authToken, fall back to an empty string when it is null instead of throwing, and leave the outcome to the server. Passwords go through ConfigHelper.getMD5Str before they are sent, as the existing login code probably does, so the server compares like with like. For a third-party bind I pass the provider's openType, userOpenId, access token and app token, and send the optional extra field as otherAccountName, with an empty string when it is null.

A test should check each call's path and parameter names, for example "authToken", "oldPassword", "access_token" and "otherAccountName". It should confirm that passwords are hashed and never sent in plain form, and that a missing token is sent as an empty string. The presenters stay responsible for routing onSuccess and onFailed to their listener.